When an item is placed into an inventory cell, it is only scaled to fit one side. A wide item shrunk to the 100-unit width can still be taller than 80 and overflow the cell. Items should always end up fitting within both the width and height limits.

Right now the scale is chosen in two mutually exclusive branches. If the width exceeds maxWidth, the scale is maxWidth divided by the width. Otherwise the height is checked against maxHeight, and if that is not exceeded either, the scale stays 1. The flaw is in the width branch: the height is never looked at there, so an item that is both wide and tall keeps a height above maxHeight after scaling. The 200x40 case works only because 40 times 0.5 is small.

The least intrusive fix is one extra check after the branches. If height times scale is still above maxHeight, switch to maxHeight divided by height. This always picks the smaller, binding ratio. Rewriting the whole thing as min(maxWidth/w, maxHeight/h, 1) would be cleaner, but the follow-up check gives the same result and leaves the existing branches alone. The comment needs to say that the height is now rechecked. A test should use an item over both limits, say 200x400, and assert that the scaled height comes out at maxHeight. It should also confirm that the 200x40 item still gets 0.5.